The debug-mode dialog has nothing to show about ads: showing an interstitial or a rewarded ad leaves no trace in the debug log. Ad displays should appear there, tagged as ads and naming the screen they were shown on, so testers can follow what the ads did.

Right now AdManager takes the Application, Configuration and Preferences. showInterstitial checks the capping timestamp, stores the new one and calls AdNetwork.showInterstitial. showRewardedAd is a single-expression function that forwards to AdNetwork.showRewarded and ignores its callback. Nothing records either display. The debug log is a DebugDataManager with an ADS category, so AdManager needs one passed in through its constructor. That matches how EventLogger and Analytics get theirs. Reaching for a global would hide the dependency and make AdManager harder to test. Wherever AdManager is constructed has to pass the manager too. I haven't checked those call sites yet.

I log after the network call. For interstitials, that means the entry appears only when the capping check let the ad through, because the early-return path never reaches the log line. showRewardedAd becomes a block body so it can log as well. Each message names the activity via javaClass.simpleName. A test should pin down four things: one ADS entry per shown ad, the screen name in the message, no entry when capping blocks the interstitial, and an entry for each rewarded show.